The text colour resolver in the icon-label row holder switches on raw numbers 0, 1 and 2 for an action item's display type. Those numbers silently duplicate the type values that ActionDialog.Item defines. If the dialog ever renumbers its types, rows would get the wrong colour or throw. The holder should follow the dialog's own type definitions.

Today resolveTextColor switches on item.getType(). Case 0 gives the theme's textColorPrimary, case 1 gives textColorSecondary and case 2 gives the colorAccent attribute. Any other value throws, as the comment says. These literals only line up by coincidence with PRIMARY, SECONDARY and TERTIARY in ActionDialog.Item. The holder can't name those constants at the moment because they are package-private, so the simplest thing is to make them public and switch on ActionDialog.Item.PRIMARY, SECONDARY and TERTIARY. They stay static final ints, so they still count as compile-time constants and are valid case labels. I'm keeping ints rather than switching to an enum. That keeps the scope small, because the dialog's addItem and the Item constructor already pass an int type.

The comment needs rewording to name the constants. While I'm in ActionDialog, I'll rename the misleading iconId parameters to actionId, since they key the items map and reach handleAction. They are not icons. Behaviour should not change. A test should pin that each of the three types still maps to its theme attribute and that an unknown type still throws.